Screens that decide whether to show invite, agency-application or skills entries each have to pull the registration data and check the user's role themselves. The user session should answer these role and permission questions directly. That way agent, agency-admin and anchor rules stay consistent everywhere.

UserSession already has role helpers such as the family-member check, which loads the RegisterBean through loadRegisterBean(AppContextHolder.getContext()) and null-checks both the bean and userInfo. Nothing answers agent or agency-admin questions, so callers would repeat that lookup. I'll follow the same pattern for isAgent and isAgencyAdmin. Both rely on userInfo exposing isAgent and isAgencyAdmin, which still needs a look. The permission helpers then build on those two. Invite is allowed for agent or admin. Applying for an agency is allowed only when the user is neither. Showing skills simply delegates to isAnchor. I keep that as its own method so the rule can change in one place.

When the bean or userInfo is missing, both role checks return false. That makes canApplyAgency true for an unloaded or logged-out session, which callers should probably guard against. Tests should cover each role combination and the null bean.